Several variable and parameter names in the checkout UI code are vague or misleading: a single letter, or a comparator pair called "expected"/"actual" even though it has nothing to do with tests. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In BillingAddressFormFragment, setCountry takes a parameter called s and looks up the EditText under the name text, so the code ends up reading text?.text. The parameter is used as the shown country name and as the key into countries, which yields the stored code. I'll call them country and field. The sort comparator in the country selector names its arguments expected and actual, which wrongly suggests assertion semantics. They are just two values passed to localeCollator.compare, so plain a and b are better. The same kind of cleanup applies to related files: v, it1, vendor, a layout variable that actually holds an EditText, and var where val is enough.

The work is renaming only, so the condition stays the same. The field is set only when it is currently empty or the country string is non-empty, and an unknown name still maps to "". A test should confirm that an empty selection leaves a filled field alone. It should also confirm that the collator order of the country list does not change.